GetPackageIDCommand sends the wrong XML-RPC arguments when it runs more than once. Its parameter list keeps values from earlier calls, so later calls send extra stale arguments. Its failure replies are also filled as if they were success replies. Each call should send only its own arguments, and failure replies should carry the parent's nack content plus the error message.

Right now GetPackageIDCommand appends user name, password, the show-all package id of 0 and the summary flag to the `params` field every time it builds its arguments. Nothing empties `params` first. XML-RPC arguments are positional, so a reused command instance sends a growing list whose leading entries are stale. The fix is to call `params.clear()` before filling the list. I prefer that to building a fresh local Vector because the other command classes keep `params` as a field and I'd rather stay consistent with them. StartPackageCommand, RemovePackageCommand and AddPackageCommand get the same clear.

The second bug is in `fillParametersInNackMessage`, which calls `super.fillParametersInAckMessage`. That builds the failure reply from the parent's success-path filling. It should call `super.fillParametersInNackMessage` and then add "error-message". The same copy-paste slip appears in the other package commands and in the transcode status commands, so I'm fixing them all together, along with the comments that describe the old behaviour. A test should run the command twice and check that exactly four parameters are sent each time. It should also check that a nack message gets the parent's nack fields plus "error-message".